The record filter panel misbehaves when it is reused. If the filter data is set a second time, the first and second filter rows keep the old entries and the new ones are piled on top. In some cases the app can crash while inserting the views. Resetting the filter to its defaults leaves underlines on items that are no longer selected and leaves the newly selected defaults without one. Choosing the non-default sort order as the starting selection highlights "oldest" but still filters by the other order. The highlighted item should always match the filter in effect, and reloading data should replace the old entries.

Right now `setDefaultSelectView` moves `selectedTextView` to `oldestTextView` when `defaultIndex` is non-zero and restyles both sort views. It never touches `orderFilter`, so the visual state says "oldest" while the value the filter uses still reflects whatever `orderFilter` held before. That is probably the latest item. The fix is to set `orderFilter = oldestItem` in the same branch. I am not inventing new state here, only keeping the existing pair in sync.

`setFilterData` posts a runnable that calls `populateFilter` for both layouts. `populateFilter` adds each item with `layout.addView(textView, i, params)`. Because nothing clears the layouts first, a second call inserts the new items ahead of the old ones. The explicit index `i` also assumes the layout is empty. If a layout ever holds fewer children than `i`, the indexed insert throws. So at the top of the runnable I clear `firstFilterLayout` and `secondFilterLayout` with `removeAllViews()`, and I drop the index from `addView`. After the clear, a plain append gives the same order and does not depend on a child count. I could have diffed the existing children against the new list, but the lists are small and rebuilding is simpler and matches what `populateFilter` already does.

The reset method restyles the latest/oldest pair and the selected and default views of both rows. It sets color, text appearance and typeface, but it never touches the paint flags. Elsewhere in the class, for example in the `setDefaultSelectView` branch, selection is also shown by setting `Paint.UNDERLINE_TEXT_FLAG` and deselection by `setFlags(0)`. So after a reset, the old selections stay underlined and the new defaults have no underline. I mirror that convention. Views that become selected (`latestTextView`, `defaultFirstView`, `defaultThirdView`) get the underline flag. Views being deselected (`oldestTextView`, `firstSelectedView`, `secondSelectedView`) get flags 0. Each one also gets `setAntiAlias(true)`, because `setFlags` replaces the whole flag set and would otherwise turn anti-aliasing off. One edge case: if the previously selected view is the same object as the default, it is cleared and then underlined again. The order of the calls handles that, because the deselect call comes before the select call.

I should check that `oldestItem` is initialized before `setDefaultSelectView` can run. I also need to check whether any code keeps references to views built by `populateFilter` (the default views or the selected views). Those references would point at detached views after a reload, so they probably need to be reassigned during population. This probably happens already, because populate picks the default views as it builds them.

Tests should cover three things. Calling `setFilterData` twice should leave each layout with exactly as many children as the latest list has items. A non-zero `defaultIndex` should leave `orderFilter` equal to `oldestItem`. After a reset, only the default views should carry the underline flag and all of them should still be anti-aliased.